Several workbook job test classes each keep their own private copy of two helpers: one opens the bundled blank workbook, the other saves a workbook to bytes. The drawing tests should use one shared version, so that a fix or change to either helper only has to happen once.

Right now DrawingJobTest has private static newWorkbook(), which builds an ExcelReader from the /base.xls resource with a null second argument, and save(ExcelReader), which writes through saveToStream into a ByteArrayOutputStream. WorksheetJobTest, SheetFeaturesTest (where it is called newBook) and ChartJobTest (where save() reads an instance field) hold near-identical copies. I am moving both helpers into one package-private final class, TestWorkbooks, and statically importing newWorkbook and save here. The call sites stay as they are, since the signatures match. A JUnit extension or a base class would also work, but a plain static holder is the smallest step and ties no test to a class hierarchy.

ChartJobTest has its own instance newWorkbook(), so it has to call TestWorkbooks.newWorkbook() by its qualified name instead of importing it. In DrawingJobTest, newSheet stays. Whether the ByteArrayOutputStream import is still used elsewhere in this file needs a check. No behaviour changes, so the existing assertions are the test: each suite should pass unchanged.